The splash master load timer still uses the old splash listener and tag helper, while the splash loader and the FAN and AdMob timeout handlers are moving onto the shared ad manager's load callback. Its field and constructor also disagree on which callback type they hold. The timer should accept the same callback as the rest of the splash loading chain, so one listener can be passed from the loader to every timeout path. It should keep delivering exactly one success or failure outcome, as it does now.

Today MasterLoadTimer counts down for masterTimeoutMs with a 99 ms tick. On each tick it checks loader.finished and reports loader.succeeded through onLoadSucceeded or onLoadFailed. When time runs out, onFinish reports success if the loader already succeeded and failure otherwise. The type of the callback is muddled: the field is declared as SplashAdBase.SplashLoadListener, but the constructor takes app.ads4.SplashLoadHandler. It is unclear how those two relate, and that is a bad base for the migration. SplashAdLoader now extends AdManager and its loadNextAd takes an AdManager.LoadCallback. FanTimeoutHandler, AdmobTimeoutHandler and FanSplashLoader are switching to the same callback. So this timer has to take that type too, or the loader cannot hand its listener through.

I'll type both the field and the constructor parameter as AdManager.LoadCallback. The two outcome calls become onSuccess and onFailure. Logging moves to app.ads5.TagUtils.logTag, matching the other handlers. I'm leaving the control flow alone, because the onTick/onFinish split and the cancel after the first finished tick are what keep the outcome single. Whoever constructs this timer, probably the splash activity or the loader's caller, still needs a look so it passes the new callback. Tests should cover four cases. A loader that has finished and succeeded gets onSuccess exactly once, even over later ticks. A finished failure gets onFailure once. A timeout with succeeded set still gets onSuccess. A timeout without it gets onFailure.